The job-scheduling helpers refer to the Firebase JobDispatcher library through single-letter names such as `f`, `x` and `a(...)`. These are unreadable and do not match the library's public API. Scheduling code should use the library's documented driver, builder and trigger names so it builds against the real library and can be maintained.

Right now `FirebaseJobSchedulerUtils.get` lazily builds a shared `FirebaseJobDispatcher` from a driver class named `f`, and the method holds a lock while it does so. The driver is really the Google Play driver, so I swap in `GooglePlayDriver` and keep the lazy, synchronized singleton exactly as it is. No behaviour should change, only the names.

The same meaningless names are also used in `ClientConfigurationManager.scheduleFetch`. There the builder chain has to map onto the real API. `a(...)` becomes `newJobBuilder`, `setService`, `setTag`, `setLifetime`, `setTrigger`, `setReplaceCurrent`, `setConstraints` or `mustSchedule`, depending on its position and argument type. `b` becomes `setRecurring`, `x.a` becomes `Trigger.executionWindow`, and `j` becomes `build`.

I keep the arguments the same: the tag suffix, lifetime 1, the interval window of interval to interval+10, and constraint 2. That file still creates its own dispatcher rather than calling the shared helper. Moving it onto the helper would be a separate change, so I leave that alone.

Other callers in the project probably still use the short names and need a look. A test should confirm that `get` returns the same instance on repeated calls.